The presenter's getMemberInfo takes parameters named Key and Value, and its doc comment calls them a key/value pair. In fact the call carries two member ids, so callers are misled about what to pass. The signature and its comment should say so plainly.

Today UsermessagePresenter.getMemberInfo(String Key, String Value) hands both strings unchanged to mModel.getMemberInfo and routes errors to errorHandler. The names and the javadoc ("one key/value pair per call") suggest a generic query parameter. What actually travels is two member identifiers, one for the member and one for the target member, so the wording hides what a caller must supply. The capitalised parameter names are also unusual for Java.

I'll rename the parameters to memberUuid and memberUuidTo, update the comment to say both ids go unchanged to getMemberInfo, and keep the body, scheduling and subscriber exactly as they are. Renaming parameters doesn't change the signature's types, so callers compile unchanged. The model's parameter names probably merit the same look, but that is separate. No behaviour changes, so a test only needs to confirm that both arguments reach the model in order.